The Facebook Lite upsell dialog fragment calls its framework lifecycle and accessor methods by short, opaque names like `b`, `a`, `r()`, `w()` and `g(...)`. A reader has to guess which is `onCreate`, which builds the dialog, and which returns the arguments or the host activity. This makes the cancel and argument-check logic hard to review. It also lets a wrong overload pass unnoticed: `b(Bundle)` and `b(int)` mean entirely different things. The sibling dialog fragments in this package are being moved to the standard names at the same time. This one should read the same way, with no change in behaviour.

Today the fragment builds its arguments in the factory and stores them with `fragment.g(bundle)`. `b(Bundle)` creates `stubPresenter` from the "stub_info" parcelable. `a(Bundle)` builds the dialog. `r()` is used everywhere to read "referrer", "finishActivityOnCancel" and "stub_info", and `w()` gets the host activity. `b(int)` resolves string resources for the secondary text, title and description. `onCancel` already uses its real name, so the class mixes readable and unreadable names. Going by what each call does, `g` is `setArguments`, `b(Bundle)` is `onCreate`, `a(Bundle)` is `onCreateDialog`, `r()` is `getArguments()`, `w()` is `getActivity()` and `b(int)` is `getString`. The sibling fragments (LowStorage, CancelUpdate, Retry) get the same mapping in this change, so I will use it consistently here.

I could add small private helpers, such as an `args()` wrapper, to keep the call sites short. I'd rather call the standard methods directly. That matches the siblings, and anyone who knows the fragment API can read it at once. It is a pure rename. The order of operations stays the same: super first, then the presenter, then the argument checks before the dialog is built. The comments already explain that order, and they need no edit. The conditions also stay the same: the `InputListener` host check, the non-null "referrer" check, and the presence check for "finishActivityOnCancel", which exists because `getBoolean` defaults to false.

There are edge cases to keep intact. `getArguments()` is checked for null in `onCreateDialog` but not in `onCreate` or `onCancel`. Those behave as before, so I won't change them in a rename. `onCancel` still logs the cancel through `stubPresenter` every time, and finishes the activity only when the flag is true, via `Checks.checkNotNull(getActivity())`. The one real risk is that `DispatchingFragment`, or whatever it extends, must expose these public methods with matching signatures. If `onCreate`/`onCreateDialog` do not line up with what the base class overrides, `@Override` will fail to compile rather than silently change behaviour. That needs a look in the base class.

Other fragments in the package make the same switch. Any remaining callers or subclasses that use the short names probably need updating too, so I'll search for them. Tests should pin down the behaviour, not the names. Creating the fragment via the factory should produce a dialog with the expected title, description and "not now" strings. Cancelling should always log the event, and should finish the activity only when `finishActivityOnCancel` is true. Missing "referrer" or "finishActivityOnCancel" arguments, or a host that isn't an `InputListener`, should still fail when the dialog is created.